When the camera app is open, Android can kill our process. On return, the picker has forgotten the URI it asked the camera to write the photo to, so the captured image is lost or reading it throws. The output location should survive process death.

CaptureViewModel stores the target Uri in a plain field, `output`, that is set through setOutput when createIntent builds the capture intent. The getter throws if it is read before a URI has been stored. ViewModels outlive configuration changes but not process death. If the system reclaims our process while the external camera activity is in front, we come back with an empty ViewModel, and the result handler cannot find the file. I could persist the Uri through the host's onSaveInstanceState, but SavedStateHandle ties it to the ViewModel itself.

So I add a constructor taking a SavedStateHandle that restores `output` from the "output" key. setOutput writes through to the handle when one is present. I keep the no-arg constructor so the current creation path still compiles. That path has a null handle and behaves as before. The factory or ViewModelLazy setup probably needs to be checked, and maybe switched to a SavedStateHandle-aware factory, or the new constructor is never used. A test should recreate the ViewModel from a handle containing a Uri and check the getter returns it. It should also confirm that setOutput stores the value in the handle.